In NibpRecorder.saveAndUpload, the header written at the top of the recording is built from StringBuffers named sb, sb_key, sb2 through sb5, and sb6. The names say nothing about which line is which. The file format depends on a strict order: an "end" values line, its key line, the result keys, the result values, then an "ing" values and key pair. Anyone editing this risks swapping lines without noticing. The header should read clearly, with each buffer named for the line it holds. The output must stay byte-for-byte identical so existing readers and uploads are unaffected.

Right now saveAndUpload builds seven StringBuffers. The first holds the end and start times plus "nibp", "end" and "t2". The next holds the key names "ets,sts,category,process,device". Then come the result keys (syncsys, syncdia, ppt0, sys, dia) and the matching values from lastNibp. After those is a second values line with "ing" in place of "end", followed by its own copy of the key line. The last buffer joins all of these with newlines, and FileUtils.prependLine puts that text at the top of outputFile before the file is closed and queued for upload. The comment in the code already explains the order: values first, then keys, then the four lines RecordFile skips for an "end" record. The numbered names hide which buffer is which, so the comment carries all the meaning.

What I want is names that match the structure: endValues, endKeys, resultKeys, resultValues, ingValues, ingKeys, and header for the joined text. I am choosing a rename over deeper restructuring. I could pull out a shared helper, since the two key lines are identical and EcgNibpRecorder builds the same kind of header. But that would change more than needed, and I would have to check how RecordFile reads the header before touching its shape. Renaming leaves every append call and every separator exactly as it is, which keeps the risk near zero.

The edge case is simply the order of the lines. The header must keep joining the buffers in the same sequence with the same "\n" prefixes, and the existing comment about RecordFile skipping four lines must stay true. I leave the comment alone, because it still describes the new names correctly. EcgNibpRecorder gets the same names so the two recorders read alike. Other files in this pass carry similar local renames that do not affect behavior.

A test should pin down that, for a fixed start time, end time and lastNibp, the prepended header is exactly six lines in this order: the end values with "nibp,end,t2", the key line, the result keys, the result values, the ing values with "nibp,ing,t2", and the key line again. That would catch any accidental reordering.